The trail tools need to draw a recorded route in the existing route preview, but a trail can hold many points, while the preview works on a small set of (latitude, longitude) pairs. The preview should show a bounded number of points spread across the whole trail. The first and last points must always be kept.

RouteView today draws whatever list of pairs it is given. The new trail detail screen holds trail points and needs to turn them into such pairs without feeding the view an unbounded list. I am adding a static helper on RouteView. It takes a maximum and a list of Coordinate and returns at most that many (lat, lon) pairs. Putting it next to the drawing code keeps the thinning rule in one place for every caller, so no screen needs its own loop. The caller probably still has to map its trail entities to Coordinate first.

Indices are spread evenly with i*(size-1)/(count-1). The multiplication is done in long so large trails cannot overflow. This makes index 0 the first point and the last index the final point. A count of 1 would divide by zero, so that case takes the first point. An empty list with a max of zero or more, or a max of zero, gives a count of zero, so the result is empty; a negative max gives a negative count, and the ArrayList constructor throws. Tests should cover: fewer points than max returns all of them in order; first and last are kept; size equal to 1; an empty list.